The delivery option of the card replacement flow no longer compiles. It calls the shared approve-screen bundle helper with argument names that the helper does not declare. It also sets the selection flag on CountryAddress items under a property name the model does not expose. The screen should build again and behave exactly as before: same approve title, endpoint, back destination, secure string, order request and follow-up status screen.

When a region, town/village or street is picked, ReceiveTypeDeliveryFragment walks the matching list and marks only the chosen CountryAddress as selected. The flag it writes, isSelected, is not a property CountryAddress exposes now; the property is selected. On approval it builds the approve bundle with named arguments url, previousDestinationId and productID. Those names do not match getBundleForApproveFragment's parameters, which the other callers pass as path, sourceDestination, secureString and cardOrderRequestModel. The branch variant passes all of those names, and the account closing and new-account screens pass path and sourceDestination. So the fix is to use the helper's real parameter names here, not to add aliases to the helper. The title stays positional as the first argument, and Kotlin allows named arguments after it. I also keep putting statusScreenId into the returned bundle afterwards.

The selection loops keep their logic: each item's flag is set to whether it equals the chosen address. Only the property name changes, so single selection still holds. The values passed to the helper stay the same: the chosen url, R.id.cardFragment, secureString and mViewModel.cardOrderRequestModel. Only the names they are bound to change. Other callers of the helper and of CountryAddress probably need the same treatment and still need a look. A check should confirm the fragment compiles, that only one item per list is marked after selection, and that the resulting bundle carries the endpoint, source destination and order request under the keys the approve screen reads.